A nobbin shot while partway across a cell comes back at its respawn point still carrying that half-finished step. From then on it moves off the grid and is drawn between cells. A respawned nobbin should start at the beginning of a cell and land exactly on each cell it reaches.

resetNobbin puts the nobbin back at row 6, col 2, heading right. It clears the route tables, findpath, clear, top, pcnt, dum_nobbiny and dum_nomvcnt, but it leaves nomvcnt alone. nomvcnt is the counter for progress across the current cell. If the nobbin dies halfway along, the new one keeps that partial count. It then reaches its next cell at the wrong pixel offset and stays out of step from there on. The simplest fix is to zero nomvcnt with the other per-life state in resetNobbin, and to say in the comment that it respawns at the start of a cell. Patching the drawing or snapping the position later would only hide the stale counter.

The existing shoot test should first put the nobbin mid-cell, with nomvcnt at 1 and nobbinx moved 4 pixels right. After the hit it should still check row 6, col 2 and the score. Then it unfreezes the game and waits for the first cell other than (6,2). It records nobbinx − 8·ncol and nobbiny − 8·nrow inside the wait predicate, because the nobbin keeps moving, and asserts that both are 0.